Our layout code passes raw numbers such as -1 and -2 as widths and heights to LayoutHelper and RecyclerView.LayoutParams. Readers have to know Android's sentinel values, or rely on nearby comments, to tell MATCH_PARENT from WRAP_CONTENT. The integer width and height arguments should use the named sizing constants so their intent is obvious. On-screen layout must not change.

In DiscoverySettingActivity, the "more" row's holder gets RecyclerView.LayoutParams(-1, -2). The list view is added with LayoutHelper.createFrame(-2, -2). The tip view uses the float createFrame overload with -2 as its width. The comments already say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which is a sign the literals are unclear. SettingsView, DiscoveryView and QrScanActivity follow the same pattern, so I am applying the same cleanup there for consistency. I will swap each integer sentinel for RecyclerView.LayoutParams.MATCH_PARENT/WRAP_CONTENT or LayoutHelper.MATCH_PARENT/WRAP_CONTENT, depending on which API takes it.

I am leaving the float height arguments (-2f) in the float overloads as they are. The named constants are probably Int, so putting them there would need a conversion, and it might change which overload is picked. I still need to confirm that the LayoutHelper constants hold the same values as the Android ones, -1 and -2. If they do, nothing changes at runtime. A check should therefore confirm that the settings list rows, list view and tip view lay out exactly as before: full-width rows with wrapped height, a list view that wraps its content, and the tip pinned at bottom centre.